CheckVehicleFragment takes its field backgrounds and its validation error message from the SDK module's resources (anormobile.sdk.R). The screen should use the retail app's own resources instead. That way the vehicle check screen draws its styling and text from the app it runs in.

At present, CheckVehicleFragment sets the background of dataSheetSeries by whether the value is null or empty. It uses edit_bg when it is empty and edit2_bg when it is not. For the stateNumber and registrationNumber fields it shows enter_correct_data when the matching error in state is set, and clears the error when it is null. All four references go through anormobile.sdk.R. I want them to point at uz.anormobile.retail.R, which other fragments in this app probably already use. I am only changing the package of the R qualifier. The logic, the empty check and the error handling stay the same.

Before I do this, I need to confirm that edit_bg, edit2_bg and enter_correct_data exist in the retail module under those exact names. I should also check whether any other files still reference anormobile.sdk.R. A test should check three things: an empty dataSheetSeries gets edit_bg, a non-empty one gets edit2_bg, and each field error shows the retail enter_correct_data text and clears again when the error is null.